The view-binding inflater for the special channel detail screen, like its sibling inflaters, should work as a plain, untyped Function1 object. Its entry point that accepts an Object should be declared explicitly and route to the typed inflate logic, so the whole inflater family behaves the same way.

Today SpecialChannelDetailBindingInflater extends FunctionReferenceImpl and implements the parameterised Function1<LayoutInflater, SpecialChannelDetailBinding>. Its typed invoke(LayoutInflater) carries @Override, so the Object-taking form that untyped callers go through only exists as a bridge the Java compiler generates. I want that form written out. I will implement raw Function1 and drop @Override from the typed invoke, since it no longer overrides anything. I will then add an overriding invoke(Object) that casts to LayoutInflater and delegates. I could keep the generics and rely on the generated bridge, but an explicit method is clearer. It also matches what I am doing in the other inflaters: AbroadMasterChannelDetail, AbroadIeltsChannelDetail, CollegeNews, AbroadHotChannels, SpecialChannels and probably more.

The typed body stays as it is. It inflates with no parent and no attach, and if a required view is missing it reports and returns null, which the Object overload passes straight through. If the argument is not a LayoutInflater, the cast throws ClassCastException. A null argument passes the cast and then fails with a NullPointerException when inflate is called on it in the typed invoke. A test should call the inflater through an untyped Function1 reference and check that it gives the same binding as the typed call. It should also check that a layout missing a view yields null through that path.